The project is full of explicit casts on `findViewById` results, such as `(TextView)`, `(ImageView)`, `(MediaView)` and `(ViewGroup)`. With a generic `findViewById` these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. They should go everywhere so the view lookups read cleanly. Behavior must stay exactly the same.

In `NativeAdActivity`, `bindAd` casts the container lookup to `ViewGroup`, and the install-ad binding casts `installAdView.findViewById(R.id.ad_image)` to `MediaView` before passing it to `setMediaView`. Now that `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the assignment or the parameter type. So `ViewGroup container = findViewById(...)` and `setMediaView(installAdView.findViewById(...))` compile without the cast, and the runtime cast still happens implicitly. With the `MediaView` cast gone, the `formats.MediaView` import becomes unused, so I drop it.

I only remove a cast where the type is inferable. Calls like `((TextView) installAdView.getHeadlineView()).setText(...)` stay as they are, because `getHeadlineView` is not the generic lookup and its result type does not change. The same sweep covers `AdManager`, `StoreAdapter`, `SettingsActivity`, the animators and the other view-binding classes, and I should grep for any remaining `(SomeView) ...findViewById` casts. There is no behavioral change to test. A clean compile and an unchanged native ad rendering are enough to confirm it.